Several small calendar-printing glitches need fixing. When film prefixes are repeated, long prefixes are not shortened to fit and spill over neighbouring columns or days. The date legend at the bottom of the last page sometimes appears even though the rows already fill the page, so it collides with the page edge. Category count cells also print values for cells that have no real date or no meaningful count, which leaves stray numbers in the totals area. The printout should stay clean and readable without overlapping text or spurious figures.

Both prefix-drawing branches in the item-drawing code call GridBagHelper.fitText and ignore what it returns. The original filmObject.prefix is still what gets drawn, so nothing is ever shortened. The fix is to assign the return value back to text before calling drawString. In the per-unit branch, where inUse[u] is checked and the text is centred at unitPositions[u], the limit also has to change. It currently uses dayWidth, but that prefix sits in a single unit column. Fitting it to the whole day lets it run into the next column, so prefs.columnWidth is the right bound there. The whole-day branch is centred across dayWidth, so it keeps dayWidth.

For the bottom legend, the test compares the height of the printed rows plus heightOfDateRow against pageHeight. The row count it uses is lastItemIndex - firstItemIndex. If lastItemIndex is inclusive, which I think it is, that undercounts by one row. The legend then gets drawn when only about one row of height is actually left, so it overlaps or gets clipped. Adding one gives the real number of rows. I still need to check how lastItemIndex is set when pages are built, to confirm it really is inclusive.

In the category-count cells, count is always turned into a string and drawn. Some columns probably hold a date of -1 as a sentinel for a non-date column, and counting there produces meaningless values. A negative count likely means "not applicable". I'll draw only when date != -1 and count >= 0, and leave the cell empty otherwise. Printing something like "-" would add clutter to the totals area.

For tests, I'd check four things. A prefix wider than one unit column should come back shortened to prefs.columnWidth in the per-unit branch. A page whose rows plus heightOfDateRow exactly reach pageHeight should not get the bottom legend, while a page with room to spare still should. Cells where date is -1 or count is negative should render no text. A count of zero should still print "0", because the check is count >= 0.